Sharing a picture from the device to a channel's app hands the other app a file:// URI, which recent Android versions reject. The share should pass the picture through the app's own files as a content URI the receiving app can open. Tests covering this must stay independent of one another.

PPThirdUtils puts Uri.fromFile(file) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. I am switching to FileProvider.getUriForFile with the "com.aig.domino.fileprovider" authority. The provider declaration and its paths should exist in the manifest. I still need to check that they cover the cache dir, because the new H5ActionHandlerTest writes party.png there. That test asserts the stream has the "content" scheme and reads back the byte 7 through the content resolver.

Under Robolectric each test gets fresh app folders. FileProvider, though, caches its path strategy per authority in the static sCache. The first test to resolve a URI pins the old folders, and later tests then fail to map their files. So in TestUPApplication's per-test hook I clear sCache by reflection, next to the EventBus poster flush. I am not resetting it per test class, because only a per-test clear keeps the tests order-independent. A missing field throws through the existing ReflectiveOperationException handler as an AssertionError. The class comment needs a line explaining why.